The fragment that lists car-school circle posts routes HTTP results by comparing request tags against bare integers: 372 for the post list, 373 for liking, and 374 for deleting a post. The same numbers are repeated in other screens. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what each case handles. If a tag value changes on the request side, the handlers drift silently. The dispatch should name the request it reacts to, matching how the request side identifies it, with no change in behaviour.

Right now this fragment handles results in two places. The HTTP result callback has a switch on `what` that forwards the raw result to `mCommonHandler`. Then `messageCallBack` switches on `msg.what`. It parses the list JSON into `CarSchoolFrientEvaluateEntity` for case 372, and reads a `ResultBean` to update the like state or show the deletion toast for cases 373 and 374. Both switches use literal numbers. Those numbers only mean something because the request methods on `HttpApi` probably tag their callbacks with the same values.

I plan to refer to the tag constants on `HttpApi` by name: `TAG_Ry_CSMC_CircleBBS_List`, `TAG_Ry_CSMC_CircleAdmire_Edit` and `TAG_Ry_CSMC_CircleBBS_Del`. A private enum or local constants in the fragment would just duplicate the mapping and could drift again. Keeping the names next to the request methods means one source of truth. Java `switch` needs compile-time constants, so these must be `static final int`s. If they were anything else, the switch would not compile. Their values have to equal 372, 373 and 374 exactly, or results would quietly go unhandled. That is worth checking against the declarations.

The same cleanup belongs in the other screens that use these and other tags. The BBS reply activity uses 373 through 377 and 384/385. Other places use checks such as 71, 18, 34, 36, 294 and 552, and the `-1` net-error check. That way every callback reads the same way. Behaviour should not change. A small test that asserts each named constant equals its old literal would pin that down. After that, a manual pass through list loading, liking and deleting confirms each handler still fires.